Every Robolectric test that talks to the local server repeats the same setup by hand. It starts a LocalServer, points the host.config.url system property at it, creates accounts through LoginEndpoints, and stops the server in an @After method. The room games test does all of this too, and its teardown mixes leaving the audio room with stopping the server. The tests should share one place that owns the server's lifetime and account creation, so no test can forget to stop a server or point the app at the wrong one, and new tests stay short.

Today RoomGamesTest's signIn helper logs out any earlier user and calls LocalServer.start(). It sets host.config.url to the server's base URL plus "/nav?app=demo" and seeds the room-type static resource. It creates the account with LoginEndpoints.account(server, phone), then saves the token and updates the user. The liar's bar test also calls LoginEndpoints.account directly for its three extra players. The @After method leaves the audio room if the user is still in one, then stops the server when it is non-null. PostCommentTest, RealNameAuthTest and AccountBindInfoTest carry the same start, property, stop and account code almost line for line, so I am moving it all behind a shared JUnit rule, Jobs, in app.jobs.

A rule fits better than a base class or a static helper. It hooks into the test lifecycle, so stopping the server happens whatever the test does, and each class only declares a public final field annotated @Rule. The other tests call jobs.start(), which probably also launches the Host the way they used to by hand. RoomGamesTest keeps its own host field and its own launch path, so it needs a narrower entry point, jobs.serve(). I expect serve() to start the server and set the host config URL without launching anything. I still need to confirm that it sets host.config.url exactly as the removed line did, because the room screens depend on that navigation config.

The @After in RoomGamesTest shrinks to leaving the room and idling. The server stop moves to the rule. Ordering matters: the room must still be left while the server is alive. JUnit runs @After methods inside a rule's statement, so leaveRoom runs before the rule stops the server, which is what I want. RoomGamesTest keeps doing the logout, token save and user update itself, and only account creation moves to jobs.account(phone). The logout has to stay first, since a login's setup only runs again after a logout. Because RoomGamesTest calls signIn once per test, jobs.serve() must start a fresh server on each call, or at least stay correct when called once per test.

The other tests switch their polling from Jobs.waitFor to Screen.waitFor, since Jobs is now the rule. Any remaining Jobs.waitFor call in RoomGamesTest needs a look. The existing test bodies are the check: seating the other players and toggling readiness should still pass against accounts made through the rule. Running the classes back to back should show that no server is left running between tests.